On the start screen the lesson list can end up with no visible height, so the lessons never appear above the banner even though both entries are loaded. Users need to see and pick lessons, and the test should catch this kind of layout regression.

Right now StartTest only checks that the ListView's adapter reports 2 lessons. That passes even when the list collapses to zero height, because the adapter count says nothing about layout. My guess is that the start layout lets the banner take the space, or gives the list no usable size, so the rows are never drawn. The fix itself probably belongs in the layout resources, and the exact cause still needs a look there. LessonTest gets a similar check: a grammar entry without a picture should still give its header a width.

For the test, I let the main Looper idle for a short time with idleFor(Duration.ofMillis(100)) so Robolectric runs a layout pass before I assert anything about layout. Then I check that lessons.getHeight() is greater than 0 and that getChildCount() is 2. A positive height alone could still hide clipped rows, so the child count pins down that both lesson rows are actually laid out on screen, not just held by the adapter.